The server base class for external services no longer lines up with the reworked shared service framework. Its HTTP handler type, the constant accessors it calls, the client-registry calls and the date and cache helpers have all changed, and service subclasses such as the file-sharing one already override the HTTP factory with the new handler type. The base class must follow suit so services build and run again. Identity and version reporting, HTTP dispatch, the idle timer, and image caching and gzip headers should all behave as they do now.

Today BaseServer implements ServerContext and keeps an HttpServer that createHTTPServer returns, null by default. GET and POST stamp lastRequestTime and call httpServer.process with mode 2 and 1. Resource requests use mode 3 and leave the idle timer alone. The identity and version getters each call one getConstant() accessor inside a try/catch that logs any Throwable. Thread add and remove, and incoming data, go to the ClientRegistry. For resources the class adds a gzip Content-Encoding to names that start with "_" and end in ".js". When HttpRequests.isCacheable allows it, image files get an Expires header 30 days ahead, formatted by HttpDates.

The shared framework has moved to new names, and this class still uses the old ones. The HTTP type is now HttpHandler, with handle instead of process. Dates are formatted through HttpResponse, and the cache check is a method on the connection. The ServiceBase accessors are renamed: getServerName, getVersion, getClientName, getRuntimeVersion, getConfigName, getDeployedVersion, isDynamic and getLocationName. The registry now takes parseData, getOrCreateClient and fetchItem. The context interface becomes ClientObjectFactory. BaseConfiguration, FileShareService and FileHttpResponder already use the new vocabulary. FileShareService overrides createHTTPServer with a return type of HttpHandler, so the base signature has to match or that override breaks.

I could add a thin adapter that keeps the old names alive. That would leave two vocabularies in use and hide whatever still depends on the old one. I'd rather move this class straight to the new API and keep each method's shape: the try/catch blocks stay, the mode codes 2, 1 and 3 stay, GET and POST still stamp lastRequestTime, and the resource path still skips it. The 2592000000 ms expiry and the gzip rule stay as they are. The change should swap names, not behaviour.

Some renames need a careful look, because the new names do not obviously say the same thing. threadRemoved will call registry.fetchItem(node). The name reads like a lookup, so I need to confirm it really takes the client out of the registry, or removed threads will probably pile up. isDynamic replaces getClientThreadFlag as the flag passed to getOrCreateClient, and I should check it gives the same answer for client threads. Server threads still force the flag to false. I also need to check which mapping is right: getRuntimeVersion for the client version, getDeployedVersion for the configuration version. connect.getAllowCache() should match what isCacheable decided, and HttpResponse.formatDate should still produce an HTTP-date that browsers accept in Expires.

While I'm here I'll add a small static trace helper next to reserved. It prints only when DISABLED is true, and since DISABLED is false, nothing is printed. Subclasses get one trace point that the compiler can drop. Besides the files already moved, any other BaseServer subclass that overrides createHTTPServer or uses the httpServer field still needs a look. So does anything else that relies on this class being a ServerContext.

Tests should pin down the behaviour the renames could disturb. Each identity and version getter should return the value of the new accessor. GET, POST and resource requests should reach the handler with modes 2, 1 and 3, with lastRequestTime changing only for GET and POST, and nothing happening when no handler exists. A cacheable image should get an Expires header about 30 days out, and a non-cacheable one none. An underscore-prefixed .js resource should be marked gzip. After threadRemoved the registry should no longer hold the node's client.